The BLE request methods on the Bluetooth data sender have misleading names. CardLockActivity calls requestDeviceInfo() to initialise card data and requestSettings() to set the lock. Callers should name what each request actually does, so readers stop misreading the device protocol flow.

In CardLockActivity, setBluetothSandData attaches the service and the write handler, then calls requestDeviceInfo(). The handler's 1128 case logs NEW_MSG_INIT_CARD_DATA_SUCCESS, so that request is really the card-data init. The 1128 case then calls requestSettings(true), which is the lock-set request that follows a successful init. The names describe something else, and the comment above the call repeats the wrong name. The same mismatch shows up across other activities: requestCardInfo deletes all cards, requestSync fetches card device data, requestCreditLock hides card numbers.

I'm renaming the methods on the sender to match what they do and updating every call site, not adding comments at each caller. Here that means requestInitCardData and requestLockSet, plus the comment that names the init call. The arguments and the handler-attach order stay the same. Other callers, such as FactoryDataResetActivity with requestLockSet(false), change in the same step. This is a rename, so the compiler catches any missed caller. A test would only need to check that 1128 still leads to the lock-set request with true.